The web page test opens the share board by clicking the title's function button directly by its id. That bypasses what a user sees. The page's title function now shows a visible word, "分享", beside its icon. The test should prove that this word is actually drawn with real height, and that tapping it where it appears opens the share board.

Right now the test in WebPageTest builds a CommonWebActivity from the intent MainActivity starts. It then calls performClick on R.id.title_function_btn, so it passes even when nothing a user could see or tap is drawn there. Because the title function now carries the word "分享" beside its icon, I want the test to go through that word the way a person would. From the page's decor view I find the TextView showing "分享" with HomeFeedTest.shown. I assert it exists and has a height above zero, and the failure message lists Screens.texts so a miss is easy to diagnose. Then I tap it at its drawn position with Screens.tapDrawn, not performClick.

The rest stays as it is: it fetches the latest PopupWindow, waits up to 10000 ms for "微信好友", and clicks it. This only works if a tap on the word reaches the share handler. If the word's touch area does not forward to the button, the popup will never appear and the wait will fail. That is the behaviour the test should pin down. The test now needs imports for View and TextView.